When the clothes screen opens on index 1, it waits 2000 ms and then switches the pager to page 1. If the user leaves the screen before then, that delayed switch runs against a view that is already gone and can crash. The delayed switch should simply do nothing once the screen's view has been torn down.

Right now, when params.index is 1, ClothesFragment calls TimeUtils.delay(2000). The callback hops to appExecutors.mainThread() and calls binding.viewPager.setCurrentItem(1, true) with no check on whether the fragment's view still exists. If the user navigates away or the view is destroyed within those two seconds, the binding probably throws or points at a stale view. Cancelling the delay would be cleaner, but I can't tell from here whether TimeUtils.delay returns anything I could cancel, so I'll guard the callback instead.

I'll capture viewLifecycleOwner before scheduling, while it is still valid, because reading it later from inside the callback would itself throw after the view is destroyed. Inside the main-thread block I'll only touch the pager if that owner's lifecycle is at least Lifecycle.State.CREATED. Once the view is destroyed its lifecycle moves to DESTROYED, so the check fails and the callback does nothing. The other index path applies immediately and stays as it is. A test should leave the fragment before 2000 ms and check that nothing crashes. It should also stay on the screen and check that page 1 is selected.